The app-level test for the reach flow (the checkConfig pages config for the About page, then the queryReachInfo call on enter and leave) only checks that no enter popup stays up when the answer holds just a leave popup. It never checks the floating-window entry that the same answer can carry, which is meant to show a floating button over the current screen. We want the test to cover that button appearing, so a regression in the floating-window path gets caught alongside the popup behaviour.

Right now the test enqueues a checkConfig answer that registers the About page for "enter" and "leave", and a queryReachInfo answer that contains only a leavePopWindow of type 0. It then checks that the request carried the page and the "enter,leave" action, waits for GlobalTriggerDialogDisplayer's containerRef to become null (no enter popup held), and goes on to the pause/resume step, where the next request's action should be "return,leave". Nothing in the answer exercises the floating window, so that code path runs untested.

I want to extend the same queryReachInfo answer with a floatingWindow object: type 0, an imageUrl pointing at a local address, and a schemeUrl of "talnolor://homepage". This is cheaper than a separate test because the setup (config load, displayer reset, priority handler enabled, screen launch) is already in place, and the floating window arrives in the same response as the leave popup. After the existing containerRef wait, I'll add a Screens.await until the screen's view tree holds R.id.iv_float_close, the close control of the floating button, which means importing the app's R class. The check is on the close view and not the image, so it probably does not depend on the image loading from the local address.

The edge case worth watching is ordering: the floating button should show even though no enter popup is answered, and it must not disturb the later resume check, which still expects "return,leave". I'll update the comment to say the answer's floating button shows over the screen, so readers know why the second await exists.